Image loading in the app is still routed through the old `ImageLoader` facade from the piclooker module, which exposes several overlapping entry points (`load`, `loadImage`, `display`). Screens should all load images through the one `BaseHhzImageLoader.loadImage` call, so that loading behaviour stays consistent and the old facade can be retired.

In this view holder, when `info.whole_house_case` is non-null, the case cover is loaded into `mCoverView` through `ImageLoader.loadImage`. Elsewhere, callers use `ImageLoader.load` or `ImageLoader.display` for the same job. That spread is the problem: three names for one operation, all tied to a class we want to stop depending on. I will switch the import to `BaseHhzImageLoader` and call its `loadImage` with the same view and URL. The branch where the case is null only sets `mRelaHouseView` to GONE and does no loading, so it needs nothing.

I could keep `ImageLoader` as a thin wrapper, but that leaves the duplicate names in place. Moving every call site is cleaner, so the same swap goes into `EvaluateListFragment`, `DesignerWorksViewHolder`, `PersonalHotDynamicAdapter`, `WaterFallArticleViewHolder` and the small image `Adapter`, with `load` and `display` also becoming `loadImage`. I still need to check whether `load` or `display` did anything `loadImage` does not, such as a different default transform. A quick manual check should confirm the cover still renders here and that an empty URL (`PersonalHotDynamicAdapter` passes "") shows the placeholder without crashing.